Several screens each build their on/off toggles on their own switch wrappers (ThemedSwitch, FormSwitch) instead of the stock Material switch. The toggles should be standard Material switches everywhere, so they look and behave the same across screens. Switch tap handling has to keep toggling the control correctly.

ClickDispatcher3 routes clicks by index. Case 2 casts its target to ThemedSwitch and calls toggle(). Elsewhere in the codebase, WebDavConfigView's httpsSwitch is being changed to a MaterialSwitch built with the Theme_Selrotec_Material wrapper. FilmRollDateLambda creates a MaterialSwitch where it used to create a FormSwitch. Once those views are MaterialSwitch instances, the ThemedSwitch cast in case 2 would throw at click time. So the dispatcher must cast to MaterialSwitch and keep calling toggle(), which MaterialSwitch inherits from the compound-button base. That base is probably where ThemedSwitch got it too.

I'm changing the cast rather than keeping ThemedSwitch as a subclass of MaterialSwitch, because the goal is to drop the custom wrappers. Any other place that still constructs ThemedSwitch and sends clicks through case 2 needs a check. A test should tap the HTTPS row and confirm the switch's checked state flips without a ClassCastException.